The torrent broadcast helpers and their action constants have names shifted one place from what they actually send. For example, metadata arrival calls a "removed" broadcast and a finished torrent calls a "deleted" one. Names should match the events, and the intents that receivers get must stay exactly the same.

In this handler, the metadata callback deletes the row from metaDataDao and then calls broadcastRemoved. Despite its name, that method sends ACTION_REMOVED, which is mapped to FILE_ACTION, the metadata-received intent, without a RESP_STATUS_PARAM. The finished callback calls broadcastDeleted, which sends ACTION_DELETED, mapped to COMPLETE_ACTION. So what goes out is correct, but every shifted name misleads. The same shift runs through TorrentCommandThread, where the pause path calls broadcastAdded and the remove path calls broadcastResumed. I am renaming the methods and constants rather than rewiring the calls, because the action strings are already right and rewiring would change what receivers see.

The risky part is that broadcastRemoved keeps its name but changes meaning. It now sends REMOVED_ACTION with status OK. Any other caller still using the old meaning would quietly switch intents, so I need to check every call site across the project. A test should pin that metadata arrival sends FILE_ACTION and that finishing sends COMPLETE_ACTION, both without RESP_STATUS_PARAM.